Several playback and effect bugs show up around song changes and the language restart. Skipping a song and then letting it finish can advance more than one track. After switching language, the stale screen keeps acting alongside the new one, and the relaunch can jump back to an old song. Opening the app from the notification can land on the saved song rather than the one now playing. Each new song's equalizer ignores the sliders and the on/off switch, and old audio effects are never freed. Every song change should advance exactly once, and the effects should match what the user set.

The seek-bar poll, UpdateSongTime, reposts itself every second and also handles the end-of-track check. It is scheduled with postDelayed in init and in each broadcast branch that restarts playback, and nothing removes the pending copy first. A second schedule therefore adds a second independent loop. With two loops, a track nearing its end gets the end check twice, so it can skip past the next song. The old comment says only the seek-bar tracking handlers remove it, and onDestroy never stops it. After a language restart, the destroyed activity's loop keeps running next to the new one. My plan is to call removeCallbacks before every postDelayed and to stop the poll in onDestroy. That keeps the self-reposting design but guarantees one loop per activity. Replacing it with a single start guard would also work, but removing before posting is local and hard to get wrong in the several places that schedule it.

The language path restarts the activity with the same intent. Its extras can carry a "position" from an earlier notification tap. The startup code treats any extras as a full restore, so a language change can jump back to that stale song. I'll skip the extras when isLang is set. Separately, the restore routine unconditionally overwrites pos with the saved song_position. So even a fresh, valid "position" extra gets replaced by whatever was saved. I'll make it fall back to the saved value only when pos is still -1. The notification helper's static position starts at -1 as well, so "not set" means the same thing on both sides.

The spinner is a public static field. After a restart, the new activity and the old one share whichever view was assigned last, which is probably part of how the old screen keeps interfering. An instance field keeps each screen to its own spinner. I still need to check whether anything reads MainActivity.spinner statically, because those callers would then fail to compile.

In init, a new Equalizer is built on the player's session each time, the old one is only disabled and never released, and the new one is always enabled with default band levels. That ignores both the five sliders and the on/off switch. I'll release the old instance, enable the new one according to checkOn, and set bands 0 through 4 from each slider's progress plus lowerEqualizerBandLevel. The same leak and the same forced enable exist where a touch on the bass knob creates a new BassBoost and the virtualizer knob creates a new Virtualizer. Both get released and follow checkOn. For the virtualizer, I create the new object before releasing the previous one. That way a failed construction still leaves the old object in place for the moves that follow, as the existing comment intends. For bassBoost, I'm calling release on the existing field. I need to confirm it is always created before the first touch, or that call will throw.

These changes touch the service and the notification too. The service should reset its play-toggle counter whenever playback starts or pauses. It should also post the notification it just built instead of building a second one. The notification helper should start fresh RemoteViews after each build, so the views stop accumulating actions.

The tests should pin down the following. First, skipping to the next song and then waiting past its end lands exactly one song further and is still playing. Second, the same holds after a language restart. Third, a notification tap opens the song that is currently playing. Fourth, with the first slider moved and the switch turned off, the next song's equalizer reports the matching band level and is disabled. Finally, the notification's parcel size stays the same across repeated next and previous presses.